The downloads screen's check for whether the user may create downloads accesses `isCreateDownloadsAvailable` on `DevicePermissions` as a property. That no longer matches how `DevicePermissions` exposes this check, so the view model needs updating to keep posting the correct download permission.

In `DownloadsViewModel`, `downloadPermission` is posted from one of two paths. If an account is present, a `DevicePermissions` is built from `account.accountPermissions`. If not, and `CoreHolder.holder.user` exists, the permissions come from a response, using `response?.accountPermissions.toString()`. Both paths read `isCreateDownloadsAvailable` as a property. `DevicePermissions` is probably changing elsewhere so that this check becomes a function. The property-style access then stops compiling, or no longer gives back a Boolean.

The fix is to call `isCreateDownloadsAvailable()` in both places and leave the control flow alone. With no user or no account id, the permission still keeps its old value. The null-response path still turns a null into the string "null" before parsing, and that behavior stays as it is. Other callers of `isCreateDownloadsAvailable` probably need the same update and are worth searching for. A test should check that the posted value matches the permission string for both the account path and the response path.